In GameRenderer, the ModelInstance fields mostly end in "Instance" (carInstance, roadInstance, frontDisksInstance, tCar1Instance and so on). Two are exceptions: the road side and stake instances are just called roadSide and stake. Next to AssetsLoader.roadSide and AssetsLoader.stake, which are the models, the short names make it hard to tell at a glance whether code is touching the shared model or the per-renderer instance. Please bring these two fields in line with the naming of the others so the renderer reads consistently. Rendering behaviour must stay exactly as it is.

The renderer keeps its game objects as static ModelInstance fields. Nearly all of them carry an "Instance" suffix, but roadSide and stake do not. In initAssets they are built with new ModelInstance(AssetsLoader.roadSide) and new ModelInstance(AssetsLoader.stake), so the field and the model share a bare name. renderStakes reuses the single stake instance: it translates it to each position in rightStakes and then leftStakes and renders it each time. renderRoad renders roadSide, moves it to -110, -.5f, -95, renders it again, and then moves it to 110, -.5f, -95.

This is a pure rename. I'm changing roadSide to roadSideInstance and stake to stakeInstance. I considered aligning the other way, by dropping the suffix everywhere. That would touch far more names and would bring back the model/instance ambiguity for the car and road. Following the convention most fields already use is the smaller and clearer choice.

Every use of the two fields has to change together: the declarations, the two assignments in initAssets, the four uses in renderStakes, and the four in renderRoad. AssetsLoader.roadSide and AssetsLoader.stake are model names and stay untouched. The fields are private, so nothing outside the class should refer to them, but I'll still search the project to be sure. I'm deliberately leaving renderRoad's ordering alone: it renders first and translates afterwards, so each draw uses the transform set in the previous frame or call. Its comment describes rendering both sides with one instance. Changing that order would alter behaviour, which is outside a rename.

No new tests are strictly required, since compilation catches any missed reference. If rendering has a visual or snapshot check, it should show identical output before and after: the stakes at the same positions in both lists, and the road side drawn twice at the same translations.